Push client secrets, which let a received push be matched to its account without naming the account to the gateway, live in a plain shared-preferences file. Every read blocks the calling thread, and a reverse lookup scans every stored entry. I want these secrets kept in the app's preferences DataStore, with reading and writing done as suspending calls. Every caller, including the push service, the push handler and the TeamChat push registration tests, must keep working. A push for one account must still resolve to that account and to no other.

Today `DefaultPushClientSecret` takes the application `Context`, opens the "push_client_secrets" shared preferences and answers both `getSecretForUser` and `getUserIdFromSecret` synchronously. In this test I build it inline with `DefaultPushClientSecret(app)` twice. I hand one instance to `TeamChatPushRegistration`, and I build a second one later to check that the secret stored against the registered topic maps back to `dave.sessionId`. With shared preferences, two instances over the same file in one process are harmless.

Once the secrets move into a DataStore-backed store, that stops being true. A preference store file may be open only once in a process, so two independent instances in one test would probably clash. The constructor also no longer takes a `Context`, so building the object inline here would mean assembling the store by hand each time. Rather than repeat that wiring in every test, I reuse a single helper beside `defaultPushHandler` in the push test support that returns one secret holder per app. I call it both for the registration and for the assertion, and `defaultPushHandler` uses it as well. That way the handler, the registration and the check all read the same store.

The lookups become `suspend`. The assertion already runs in a coroutine body here, since the test uses `delay` and `withTimeout`, so calling `getUserIdFromSecret` directly should be fine. `TeamChatPushRegistration` still takes the secret holder in its constructor, but its calls to `getSecretForUser` now have to run inside a coroutine, and that needs a look. `DefaultPushService.getCurrentPushProviderName` and `registerTopics` in the handler test also become suspending. The test should go on pinning that once dave signs up, exactly one topic gets registered, its secret resolves back to dave, and the service starts afterwards.